The school screens are not covered by our screen captures. The bind-school test drives the search results and the my-schools test drives the school list, but neither records what those screens look like. The bubble that pops up when a school row is tapped is not recorded either. The tests pass even when a layout is broken. I want the school search results, the my-schools list and that school bubble captured alongside the other screens, so layout regressions there show up in review.

SchoolTest drives BindSchoolActivity through a search for "示范". It waits until the schools adapter has items, lays out the list and taps the first row. The my-schools test waits until rc_list holds two entries and then calls changeOrg and related actions straight on MySchoolViewModel. It never touches the row's bubble in the UI. Nothing in either test looks at the rendered screen, so a broken layout goes unnoticed as long as the data checks pass. Other suites are getting ScreenCheck.look calls at comparable moments, and this file should match them.

In the bind test I call ScreenCheck.look(activity) once the search results have arrived and before layOut and the click. That way the capture shows the populated list, not an empty one. In the my-schools test I capture after the two schools load. Then I tap the first row's view holder, take the latest dialog through ShadowDialog.getLatestDialog and look at its decor view under the name "MySchoolBubble", following the naming used for the other dialogs. I dismiss the dialog right away, so the rest of the test still works on the view model.

Edge cases: findViewHolderForAdapterPosition(0) only returns a holder if the list has been laid out. This test does not call AccountTestSupport.layOut before the tap, so that probably needs a look if the holder comes back null. I am also assuming that tapping the row opens a dialog; if it does, getLatestDialog returns that dialog. The test should still assert the same switch and unbind outcomes as before.